Several public fields on MainActivity have names that say the wrong thing. The field called bottomBar actually holds the start-up cover over the whole window. The one called topBar is the tab bar at the bottom of the screen. Others, such as pendingTimestamp (which holds a download id), launcherA/launcherC, isNavigating/isAnimating, backDispatcher and insetsListenerA/B, give no hint of their role. Tests read these fields directly, so they read as nonsense and invite mistakes. The fields should be named for what they hold, with no change in behaviour.

Today MainActivity carries comments that contradict its own field names. The comment says "The start-up cover over everything" and sits above a View named bottomBar. "The tab bar at the bottom" sits above a LinearLayout named topBar, and onCreate builds that row and adds it under screenContainer. pendingTimestamp is used in UpdateCheckTest as a DownloadManager request id. launcherC is registered with RequestPermission and launcherA with GetContent. So the names are misleading, not just terse.

The fix is a plain rename to match each role. bottomBar becomes startupCover and topBar becomes tabBar. pendingTimestamp becomes updateDownloadId. launcherA and launcherC become imageLauncher and permissionLauncher, matching their contracts. isNavigating and isAnimating become coverFadeStarted and keyboardVisible. backDispatcher becomes pendingNotificationToggle, and the TargetHolder pair becomes speechResultTarget and imagePickTarget. For those last few I am going by how they are probably used, so I still need to check each read and write site, in MainActivityRunnable, the keyboard listener and ActivityResultHandler, before settling on names. I could instead add accessor methods and leave the fields alone, but tests and helpers already reach the fields directly. Renaming at the source is the clearer fix.

Java will not compile with a stale reference, so every use has to move together. In MainActivityTest, tabsPageStackBackAndBagBadge gets the toast root through startupCover.getParent() and clicks tabs through tabBar. It also checks that the cover is GONE once home shows. linksOutWithNoAppToTakeThemSayWhy uses the same root. AppHarness.toasts, UpdateCheckTest, ProductPageTest, ShopTest and AccountTest need the same edits, and so do the non-test classes that touch these fields. The existing tests stay as they are apart from the names. They still check the selected tab, per-tab stacks, the bag badge and the download id flow, which is enough to confirm behaviour is unchanged.